Several helper methods carry odd numbered suffixes that make call sites harder to read and look like leftovers. Examples are DrHelper's string lookup `getString2`, SpUtils' `putInt2`, CommonUtil's `getDeviceId2`, and the `value3` field on SingleStringResponse. Give them plain, conventional names so the utility API reads naturally and callers are not left guessing whether a "1" variant exists. Behaviour must stay exactly the same.

In DrHelper, `getString2(int resId)` only returns `AppHolder.getApplication().getString(resId)`. It is called from the diagnostic logging code, where the Wi-Fi active line and every line in `logConnectInfo` build their text through it. The "2" suffix adds no meaning, and I don't see a competing `getString` in this class that it would need to avoid. So I rename it to `getString` and update the callers in this file. The signature and body stay the same. Because it is a static method taking an int, it cannot clash with a `Context.getString` call inside the class, though I should still check that no overload confusion appears.

The same cleanup covers the related utilities. `putInt2` becomes `putInt` in SpUtils and still calls `prefs.edit().putInt(...).apply()`. `getDeviceId2` becomes `getDeviceId` in CommonUtil. `value3` becomes `stringValue` in SingleStringResponse. I prefer renaming outright over adding aliases, because aliases would keep the confusing names alive. The cost is that every caller across the project has to be found and updated, including ones outside these files, for example whatever reads `value3`. Compiling the project is the main check. A small test could confirm that `StorageUtil.setNotifyIndex` still stores under the "notify" key and that the log lines still begin with the resolved resource strings.